Several shared fields and helpers have names that misdescribe what they do, which makes the screen code hard to follow. The static image array used by the menu and one of the game-screen states is only the title art, yet it is named as HUD images. The overlay flag and its tick counter drive only the timed toast message. Rename these so they say what they do, with behaviour unchanged.

The menu's open() loads a single image from "/l/t" into GameScreen2.hudImages, and paint() calls GameScreen2.renderHud, which draws that image at 120,300 and then the effect layer when a sprite template exists. Nothing about it is a HUD. It is the title art, used by the menu and by state 3 of GameScreen2, where the prompt blinks. In the same way, GameScreen3.overlayVisible and tickCount are set only by DialogBox.setToast and counted down in drawToast. So I am renaming them: titleArt, drawTitleArt, toastVisible and toastTicks. While I am in GameScreen3, other vague names there get the same treatment, including effectActive, dialogActive/dialogState, subMode, level and flagL.

This is a pure rename. The logic, the null check before drawing and the toast countdown stay exactly as they are. Every reference has to move together: the menu, GameScreen2, DialogBox, GameScreen3's paint path, and the tests in MenuTest and StartTest. Those tests already check that the title art is loaded after boot and that choosing a menu entry raises the toast. They should pass as they are once they use the new names.